The lens selection bottom sheet no longer builds against the reworked analytics and base-fragment layer. Its add-to-cart tracking must keep sending a real Branch standard event with the same description, SKU, gender category and currency metadata. The fragment must also keep reacting to view-model events such as loader toggling.

Right now the fragment imports `AnalyticsEvent` from an in-house analytics package. `EventsManager.newEventFromClass` now takes Branch's `BRANCH_STANDARD_EVENT` and wraps it in a `BranchEvent`, so the old type no longer fits. I import the Branch enum under the alias `AnalyticsEvent`, as the wishlist view model does. That leaves every use site in the fragment untouched, which is smaller and less error-prone than renaming each reference. I still need to check that each constant the fragment uses exists under the same name in the Branch enum. `AppUtils.getGenderLabel` is now `genderLabel`, and `productCategoryType` stays the argument.

The base fragment's hook for collecting events is now `onDataReady` instead of `listenChannel`, as in `CartFragment`. I rename my override to match. If the base class never called the new hook, `lensViewModel.eventFlow` would never be collected and loaders would silently stop. A test should pin down two things: a `LoaderToggle` event reaches `showLoader`, and the add-to-cart event carries the expected metadata.